The device attribute fragment crashes when it starts before a device has been assigned to it. Its start-up request assumes a device is always present. When none is set, the fragment should come into view without crashing and simply skip loading the device's attributes.

Right now onStart unconditionally calls NetworkUtil.getDeviceAttributeMsgData with deviceNode.getID(). The comment even admits that deviceNode must already be set through the constructor or setDeviceNode, or this throws. If the fragment is created another way, or started before setDeviceNode runs, deviceNode is null and getID() throws a NullPointerException. That probably happens when the system recreates the fragment with a no-argument constructor, though I'd need to check how it is instantiated. The simplest fix is to guard the request with a null check and update the comment. super.onStart() still runs either way.

I'm not adding any fallback request or error UI here. Without a device ID there is nothing meaningful to ask for. Because onStart runs on every return to view, a device set later is picked up the next time the fragment starts. A test should start the fragment with no deviceNode and assert no crash and no network call. It should also confirm that with a device set, the request goes out with that device's ID.